On several screens (the notification list, the panchang, festival, moogurtham, palan and "others" screens), the toolbar's up control is set up inconsistently. The code asks the action bar to display its home element instead of enabling it as a button. That can probably put the app icon or logo beside the back arrow and leaves the home area unmarked as clickable. The toolbar should show just the up arrow, working as a back/exit control, the same way on every screen, including when the notification screen enters and leaves selection mode.

Right now, each of these activities calls setDisplayHomeAsUpEnabled and then setDisplayShowHomeEnabled with the same value. In Noti_Fragment this pair is toggled in several places. It goes on, set to true, when a long press or the select action enters selection mode, with selectionMode set true and singleSelect true or false. It goes off, set to false, when selection is cleared and selectedIds is reset to an empty string. The other activities call it once, with true, right after setSupportActionBar. The trouble is that setDisplayShowHomeEnabled controls whether the home element itself (icon or logo) is shown. It does not mark the home area as clickable, which is what an up arrow needs. That is probably why the toolbar looks or behaves off.

I'll replace each setDisplayShowHomeEnabled call with setHomeButtonEnabled, passing the same boolean. That keeps the on/off pairing with setDisplayHomeAsUpEnabled in every enter and exit path of selection mode. I'm not removing the second call outright, because the home button should still be enabled explicitly wherever the arrow appears and disabled wherever it is hidden. Setting setDisplayShowHomeEnabled(false) everywhere is another option, but it doesn't state the clickable intent.

Every selection-mode transition in Noti_Fragment needs the same swap, or the state drifts. The same goes for the other activities with the identical setup, and probably more files beyond these, which still need a look. The onOptionsItemSelected handling of android.R.id.home should also be checked, to confirm that tapping the arrow still exits selection mode or finishes the activity. A test should check that the toolbar shows only the arrow and that a tap on it routes to the home item. It should also cover entering and leaving selection mode, both single and multi select, and confirm the arrow appears and disappears correctly.